The fold change threshold and alpha fields in the parameter panel show their starting values exactly as Float.toString renders them, so a value like 2 appears as "2.0". That looks odd next to other places that show numbers without trailing zeros. The fields should show the values with trailing zeros dropped but otherwise in full precision, so the text still parses back to the same float.

Right now ParameterPanel fills foldChangeField and alphaField with String.valueOf on the float, which gives Float.toString's form: "1.0", "0.05", or scientific notation for very small or large values. The comments note that this text is read back with Float.parseFloat, and that on a parse failure the view model uses 1. So whatever formatting I use must stay lossless and parseable, or a user who never touches the field ends up with 1 in place of the real threshold. Formatting to a fixed number of decimals would tidy the display, but it loses precision and could change the value on the round trip. I'll use the shared helper in jp.elvera.basicplugins.DisplayUtil, trimFloat, which I understand drops trailing zeros and otherwise keeps Float.toString's output. I still need to check it for whole numbers like 1.0, which should become "1", and for exponent forms such as "1.0E-10", where stripping zeros from the mantissa must not produce unparseable text.

The alpha comment already says it is written the same way as the fold change one, so I only rewrite the fold change comment and switch both calls. A test should check that a threshold of 2 shows as "2", that 0.05 keeps its digits, and that the field text parses back to the exact original float, including an exponent case.